The settings micro-app's Koin wiring no longer matches the domain, auth and mapping types the settings screens now use. The mapper source type, the language-change and current-language use cases, the auth session use case, the relocated subscription titles model and the downloads view model's constructor parameters have all been renamed or moved. As a result, the settings graph either fails to compile or cannot resolve what the view models inject. Settings, downloads settings and account screens should again build and resolve every dependency they ask for, with no change in behaviour for users.

Today the settings initializer registers its mapper as a factory for Mapper<SettingsMapper.Input, SettingsModel>, built from a SettingsDisplayMode parameter. It binds ConfigUseCase over the ConfigDataStore factory and a CombinedUseCase over config, Android API and data store. It gets SignOutUseCase and MessagesProvider from DataComponents and AuthCoreUseCase from AuthKoinSetup.authCoreUseCase() in both account modules. It builds DownloadsSettingsViewModel with named arguments route and displayMode. The reworked SettingsViewModel now injects a Mapper keyed on SettingsMapper.Source, passing the display mode through parametersOf, and a ChangeLanguageAndReIniApplicationUseCase. Koin resolves by type, so with the old bindings those lookups fail at runtime, and the old type names fail at compile time once the domain renames land.

The least disruptive fix is to keep the module structure exactly as it is and only realign each binding with the type its consumers ask for. I could add new bindings next to the old ones. But then stale types stay reachable and duplicate definitions are possible, so replacing them in place is cleaner. The mapper factory keeps its parameterised shape and still constructs SettingsMapper from mode.get<SettingsDisplayMode>(). The existing comment that a lookup without parameters fails stays true.

The language use cases change shape, not just name. GetCurrentLanguageUseCase takes a preferencesRepository. ChangeLanguageAndReIniApplicationUseCase takes the current-language use case, a reInitApplicationUseCase and the preferences repository. All three come from get(). A preferences repository and a re-init use case must therefore be bound somewhere in the graph this module joins; that probably happens in another module, but it still needs a look. The ConfigDataStore factory stays registered. The comment above the current-language binding still talks about ConfigUseCase and the data store, so I should reword or drop it rather than leave it misleading.

A few sources move as well. AndroidApiUseCase is now built over AndroidApiRepository(context) instead of DataComponents.androidApiRepository(), so a context has to be in scope inside that module lambda; I need to confirm which context the initializer exposes. SignOutUseCase is constructed directly. MessagesProvider comes from DataProvider.messagesProvider(). SubscriptionTitles is now imported from the compose_layout subscription model package. Both account modules switch to GetAuthSessionUseCase via AuthKoinSetup.getAuthUseCaseSecondary(). The two account modules are identical, so if both are ever loaded into one graph they would define the same type twice. That was already the case before, and I am not changing it here.

For DownloadsSettingsViewModel, the constructor parameters are now navigation and mode, and the named arguments have to follow. The fragment passes parametersOf(getRouteModel(), SettingsDisplayMode.EXTENDED). The module pulls each value with params.get<Type>() by type, so the order of those two parameters does not matter and the fragment needs no change.

A test should load these modules and check that the graph resolves, ideally with a Koin module check. It should supply a SettingsDisplayMode when resolving the mapper, which pins both that Mapper<SettingsMapper.Source, SettingsModel> exists and that resolving it needs the parameter. It should also confirm that ChangeLanguageAndReIniApplicationUseCase, SignOutUseCase, GetAuthSessionUseCase and MessagesProvider resolve. Finally, DownloadsSettingsViewModel should resolve from a RouteModel plus EXTENDED mode, and SettingsViewModel should get the mapper and language use case it injects.